The Invoice screen stores `driverInfo[2]` from the session fields in a field called `driverName`. In Home, Account and SaldoDriverMutasi that slot holds the driver's token. The name misleads anyone reading or extending the screen, so it should match what the value actually is, the same way across screens.

In onCreate, Invoice reads the session row through `dbHelper.getFields()`. It puts index 0 into `driverId` and index 2 into a public field named `driverName`. The other screens that read this row show index 2 is a token. Home reads the name from index 3 and the token from index 2, and Account and SaldoDriverMutasi also take index 2 as `token` and index 3 as the name. So "driverName" here is simply a wrong label. Anyone building a request from it would pass a token while believing it is a name.

I'll rename the field to `token` in both the declaration and the assignment. The value and the index stay the same, so behaviour does not change. `transactionId` keeps its `""` initializer. I still need to look through Invoice for any other reads of `driverName` and update them too. I also need to check whether anything outside the class reaches this public field. Since the rename changes no behaviour, the only useful test is a compile check, plus confirming the same index-2 value still arrives wherever the old field was used.